Removing one favourite from a list of several can strip the wrong titles or images. Today they are removed by value, so another favourite that shares the same title or image text loses its entry too, and the saved names, titles and images drift out of line with each other. Removal should drop only this channel's own title and image, so the remaining favourites keep their correct labels and artwork.

When two or more names are saved, PlayerActivity rebuilds cNames without channelName, which is correct. It then filters cTitles and cImgs separately, keeping every entry not equal to channelTitle or channelImg. If another favourite has the same image, for example "img-b,img-b", both get removed and channel "a" is left with no image. If this channel's stored title differs from the current one, nothing is removed, and the lists end up different lengths. The three strings are parallel lists, so a removal should go by position, not by value.

I'll change both removal blocks to skip index list.indexOf(channelName) in the split titles and images, and update the nearby comment and the method doc to say so. The landscape test should save images "img-b,img-b", remove "b", and check that "a" keeps "img-b" and title "A".